In this audio list screen, the playlist rows do not follow what the audio cache is doing. When a track starts downloading, finishes, fails, is cancelled or is deleted from the cache, its row keeps showing the old state until something else redraws the list. When the cache finishes loading, the tracks are not checked against it again. When a user asks to play a track that first has to be downloaded, nothing plays once the file arrives. Rows should show the cache state as it changes, and a download started for playback should begin playing when it is ready.

The activity binds to the cache service. On connect, `onServiceConnected` starts a `CacheStateTask`. On disconnect it clears `cacheServiceBound` and `cacheLoader`. An `AudioCacheServiceReceiver` inner class already exists, but its `onReceive` is empty. No field holds an instance of it, and it is never registered, so the activity ignores every cache broadcast. The `PlaylistAdapter` is created in the playlist-display path with the activity, the playlist and the row layout, and it is never handed the cache service. The rows therefore have no way to ask the cache about a track, and nothing tells them to redraw when the cache changes.

I want two connections. The first gives the adapter the cache service and keeps that reference current. When the adapter is first created I pass it `cacheService`, which may still be null if the binding has not completed. On connect I set it again if an adapter exists, and on disconnect I set it to null so the rows stop using a dead service. The adapter can be created before or after the binding, so I need all three points. I am assuming `PlaylistAdapter` has, or gains, a `setCache` method that tolerates null. I need to check that its row binding handles a null cache.

The second connection is the receiver. I add a field for it and register it in the start method next to the ringtone and playlist-manager receivers. It uses the same null-guard pattern and reuses the `f` IntentFilter variable. The filter covers the cache actions DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR, DELETED, STATUS_CHANGE and LOADED, plus `CATEGORY_DEFAULT`. I unregister it in the matching stop method and null the field, so the registration stays balanced across start and stop. I use plain `registerReceiver` rather than some other broadcast mechanism because the neighbouring receivers in this class already work that way. The cache service presumably sends these actions the same way.

In `onReceive`, LOADED starts a fresh `CacheStateTask`, the same way the connect callback does, because the cache contents are only trustworthy once loaded. DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set to true, and a non-null `playlist`, calls `onTrackClick` with the index that `playlist.indexOfUri` returns for the FROM_URI extra. After either branch, every broadcast calls `notifyDataSetChanged` on the adapter if one exists. I redraw the whole list rather than single rows because most actions carry only a URI. Mapping each one to a position adds little for a short list.

One edge case worries me. If the downloaded URI is no longer in the playlist, `indexOfUri` probably returns a sentinel such as -1, and I need to check how `onTrackClick` treats that. Autoplay also fires only while the receiver is registered, so a download that completes while the activity is stopped will not start playback later. That fits, since the user has left the screen. `recyclerView` is dereferenced directly in the callbacks, so it must exist before binding and before registration; I should confirm the order in `onCreate`. The other audio activities in the project need the same wiring under their own task and field names.

Tests should check that the receiver is registered once per start and unregistered on stop. LOADED should start a new state task. DOWNLOADED and ALREADY_IN_CACHE should trigger `onTrackClick` for the matching index only when AUTOPLAY is true, and never when `playlist` is null. Every listed action should refresh the adapter. The adapter's cache reference should follow bind, unbind and late adapter creation.